The fake player leaves behind the crafting table and furnace it places once it breaks them again. The quick pickup only covers the blocks it is gathering, so those drops sit on the ground or depend on the plain pickup's shorter reach. It also gets treated as stuck when it stands still on purpose: when it is not wandering, when it is working at a table or furnace with nothing to gather, or when another behaviour is busy. It should collect everything it breaks within its reach, and standing still deliberately should never count as being stuck.

Each tick, the fake player reads `getGatherTargets()` before `behaviorManager.tick(this)` runs. Afterwards, any of those positions that has turned to air gets an instant pickup scheduled through `ResourceCollectionBehavior`. That catches blocks broken from up to 5 blocks away, but it only looks at gather targets. The table from `CraftingBehavior` and the furnace from `FurnaceManager` are also broken once they are done with, and they never go through this path. I'll add a small helper that collects their placed positions, filtered for null the same way the gather targets are, and stream both lists into one list taken before the tick. While I'm there, I'll only schedule a pickup when the air block's centre is within `REACH` of the player. That stops it scheduling pickups for broken blocks it could not have reached.

The stuck problem comes from navigation not being told when standing is intentional. Outside the wandering and survival case, `walk()` is never called, and nothing touches `NavigationBehavior`. I'll add an else branch that calls `reset()`. Inside `walk()`, the only early exit today is a non-null goal within reach. With no gather target, the player goes on to pick a walk goal even while it is at its own table or furnace.

I'll widen that exit. With a goal, the reach check stays as it is. With no goal, the player also stands when it has placed blocks, or when the path is complete and `behaviorManager.hasActiveBehavior(25)` reports that another behaviour is busy. The meaning of the 25 argument is unclear to me, so I'll check its definition before relying on it. I'm switching from `clearPath()` to `reset()` in the hope that it clears whatever stuck state navigation tracks, not just the path. That needs confirming in `NavigationBehavior`.

Tests should check four things. A broken placed table or furnace within reach gets an instant pickup. An air gather target beyond reach gets none. A player at its table with no gather targets does not pick a new walk goal. A non-wandering player is never reported as stuck.